The user guide search sheet casts the results of its Realm queries to RealmResults of the model type before looping over them. The categories loop and both service loops all do this. The casts add nothing: the query already gives back typed results. They clutter the loops and keep an import alive only for them. I want the search sheet to read cleanly without these casts while giving exactly the same search results, titles and fallbacks. Related cleanups of the same kind elsewhere in the project go along with this.

Right now each search loop in UserGuideSearchSheet walks over something like (RealmResults<PropertiesSub>) propertiesSubQuery.findAll() or (RealmResults<Properties>) servicesResultQuery.findAll(). The cast appears once for the category query and twice for service queries. These queries are probably already typed as RealmQuery of the model, built from realm.where with the model class, so findAll already returns RealmResults of that model. That makes the casts redundant, and the import of io.realm.RealmResults exists only to support them.

The fix is to iterate directly over findAll() and drop the now-unused import. I'd rather not switch to declaring local RealmResults variables. That keeps the import alive and adds lines for no gain. The cast only compiles away cleanly if the query variables really carry the generic type, so I should check that propertiesSubQuery and servicesResultQuery are declared as RealmQuery<PropertiesSub> and RealmQuery<Properties>, not as raw RealmQuery. If one is raw, removing the cast would break the enhanced-for element type, and the declaration would need its type parameter first. The bodies of the loops stay as they are: the locale-based title fallback, the trimming check, and the way categories and services get added.

The same tidy-up applies elsewhere. The cast on remoteMessage.getData().get("msg") and the Country cast on realm.createObject are redundant in the same way. No behaviour should change, so there is nothing new to test. Existing search behaviour is the check: matches on CategoryDescription, CategoryDescriptionAr, AdditionalInfo and AdditionalInfoAr, case-insensitively, should still return the same items with the same localized titles.